The request-building code uses misleading names. The flag set by file inputs is called `secure` and `utfRequest`, file fields sit in a table called `headers`, and `getHost`, `getPath` and `toUrl` return the URL, the method and the query. Each name should say what it holds, so the submit path can be read and maintained correctly.

Today the submit code takes the query string from `toUrl()`, the URL from `getHost()` and the method from `getPath()`. It picks the upload thread when `httpRequest.secure` is set. That flag is copied from `RequestParams.utfRequest`, and the page parser sets it when a form holds a file input. The parser also puts file inputs into `headers`, not `params`, and `getBody` passes that table to `MultipartBuilder`. None of these names matches what the thing holds, and that makes it easy to treat `secure` as a TLS switch or to send the method as a path.

I am renaming rather than adding wrappers, so the wrong names disappear entirely. The names become `multipart`, `fileFields`, `getUrl`, `getMethod` and `toQuery`, and `buildQuery`'s `part` argument becomes `encode`. The renames span `HttpRequest`, `RequestParams`, the parser and this dispatch code. Anything else that reads the old fields probably needs a look too. Behaviour should stay the same. A test should check that a form with a file field still goes through `UploadThread` and that a GET still builds the same query.